The repository factory in AppModule still uses project-local wrappers: it takes its AppPreferences source as a DependencyProvider and checks the provideRepository result through ProvisionChecks. The other module factories are moving to the standard javax.inject Provider and a shared Preconditions null check. This factory should match them, so the object graph can pass it a standard provider and null handling stays consistent across factories.

AppModule_ProvideRepositoryFactory keeps the AppModule and a DependencyProvider<AppPreferences>. On each get() it pulls repositoryProvider.get(), hands the result to AppModule.provideRepository, and rejects a null with the message "Cannot return null from a non-@Nullable @Provides method" through ProvisionChecks.checkNotNullWithMessage. Neighbouring factories such as ReminderDaoFactory and RemoteServiceFactory now import javax.inject.Provider and call Preconditions.checkNotNullWithMessage with that same message. So this one is probably the odd one out, and callers that build it with a standard Provider would not compile. I change the field, the private constructor and the static create to take Provider<AppPreferences>, import javax.inject.Provider, and route the null check through Preconditions. I keep the same method name and message so behaviour does not move. I could wrap a standard Provider in an adapter to DependencyProvider, but that keeps two provider types alive when every sibling uses the standard one directly.

The constructor's assertion block and the documented behaviour stay as they are: a null repositoryProvider is still stored and fails only when get() is called. Each get() still builds a fresh result. Call sites of create, probably the component wiring, need a look so they pass a Provider. A test should check that get() calls the provider each time and that a null from provideRepository raises an error with that exact message.